The main menu code builds several throwaway local variables just to pass them straight into a single call. These are the music service intent in the focus handler, the intents that open the more-apps, help and level-select screens, and the ad request. Each one is used exactly once. The extra names add noise, and the focus handler even declares its intent as null outside the branch that uses it. I want these spots tidied so the code reads more directly, with the behaviour left exactly as it is today.

In onWindowFocusChanged, a local Intent named music is declared as null before the if block. It is only assigned and passed to startService when hasFocus and soundStatus are both true, and nothing else reads it afterwards. The touch handlers follow the same pattern. They create more_apps, help and level intents only to hand each one to startActivity on the next line. The ad setup does the same, creating an AdRequest named request only to pass it to adView.loadAd. None of these names is reused, so they are single-use temporaries that make the code longer without adding meaning.

I plan to construct each object inline at the call site: startService(new Intent(this, MusicService.class)), startActivity(new Intent(getApplicationContext(), X.class)) for Example, Help and LevelSelect, and adView.loadAd(new AdRequest()). I'm keeping the context choices as they are, `this` for the service and getApplicationContext() for the activities. Switching them would be a separate behavioural question that this cleanup shouldn't touch. Keeping the locals and just removing the null pre-declaration was the other option. But since none of the names carries information the class name doesn't already give, inlining is clearer.

Order matters around the inlined calls, so I'll keep every surrounding statement exactly where it is. In the help and level branches, MainMenu.this.finish() still comes before startActivity, followed by overridePendingTransition(0, 0). In the more-apps branch, stopService and intentPassed = true still come first, with the Flurry calls after. No other code should depend on these local names because they are scoped to their blocks. No test should change its result. A manual check should confirm that music still starts on focus gain with sound on, that each menu option still opens its screen, and that the banner still loads.